On the settings item screen, the content box and its column only stretch vertically. The background and the bottom-anchored column do not span the full width of the screen, so the layout looks narrow or off-center when the content is thinner than the display. The box and the column should fill the whole screen, width and height, so the background covers everything and the bottom-aligned children are centered horizontally.

Today the composable builds one base modifier from `SizeKt.fillMaxHeight`. The outer box modifier wraps it with `verticalScroll`, a `heightIn` whose minimum is the configuration's `screenHeightDp`, and a `background` from `backgroundColorRes`. The column modifier reuses the same base, with 16dp of bottom padding through `paddingEdges`. Both containers take all of the height but nothing sets their width. The box therefore wraps its content horizontally, and the background stops at the edge of the content instead of the screen. The column uses `Arrangements.bottom` and `centerAlignment`, but it can only center inside whatever width it gets.

The smallest correct fix is to build the base from `SizeKt.fillMaxSize` instead of `fillMaxHeight` and rename the local to `fillSize`, so both modifier chains pick it up. The existing wrapping order stays as it is. I prefer this to adding a separate `fillMaxWidth` on each chain because one base value keeps the two modifiers consistent. The scroll and `heightIn` chain should still behave the same, since the minimum height still comes from `screenHeightDp`. I should confirm that `SizeKt.fillMaxSize` exists as a static modifier value like `fillMaxHeight`. I also need to update the comments that say the column "fills the height". A UI test should check that the box and the column report the screen's width and at least the screen's height, and that a narrow child ends up horizontally centered near the bottom.